The operator check item screen builds its Compose host through indirect helpers with unclear names: a wrapper around the composable lambda, a compatibility holder for the composition strategy, and an opaque context accessor. Its two boolean hooks also still use old names that no longer match the hooks other fragments override. The screen should build its Compose view with the standard Compose APIs and override the current hooks, both still returning true, so it compiles and behaves like its sibling fragments.

Right now `onCreateView` in `OperatorCheckItemFragment` checks the inflater and builds a `ComposeView` from `o0()`, using the three-argument constructor with a trailing 6. It takes its disposal strategy from `CompatHelper.DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED`. It sets content by passing `new OperatorCheckItemContent(this, 2)` through `DrawableLoader.composableLambda` with a fixed key. What `o0()` and the trailing 6 mean is unclear. The fragment also overrides `isBackEnabled` and `isToolbarVisible`, both returning true. `SynoFenLinkFragment` is moving to `isSignedIn` and `shouldRequestPermissions`, so the base classes probably expose those names now, and these overrides must follow.

I'll build the view with `new ComposeView(requireContext())`. `requireContext()` is fine inside `onCreateView`, where the fragment is attached. For the strategy I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, so the composition is still torn down with the view tree and never outlives the fragment view. `SynoFenLinkFragment` keeps a hand-built `composableLambdaInstance` with a key. Here I'd rather call `OperatorCheckItemContentKt.OperatorCheckItemContent(this)` and let the Kotlin side own the lambda and its key. That keeps magic numbers and the variant argument out of Java. That function has to exist with a fragment parameter and return something `setContent` accepts, and this still needs a check.

`HiltOperatorCheckItemFragment` must declare `isSignedIn` and `shouldRequestPermissions`, or the `@Override`s won't compile. A test should pin down that `onCreateView` returns a `ComposeView` whose composition is disposed when the view tree lifecycle is destroyed, and that both hooks still return true.